The main screen never shows who is connected to the hotspot. The client-list-changed broadcast arrives, but nothing updates. Users should see the current clients in the clients text area, and the list should refresh when the tethering state changes.

Today refreshClients in MainActivity is an empty method. The broadcast receiver calls it on the client-list-changed action, but nothing reaches the screen, so txtClients stays blank. The manager already exposes getHotSpotClients. I can build the text by appending each HotSpotClient followed by a newline, relying on its toString, and set that on the TextView. I rebuild the whole text each time instead of diffing, because the list is small and a clean rebuild also empties the view when no clients remain. I also call refreshClients after refreshWithState on AP state changes. That way turning the hotspot off clears stale entries, even if no separate client-list broadcast comes.

The shared test base needs text, edit and click helpers, plus an @After that turns the AP off and joins the status thread. A test should enable the hotspot, check that the clients appear in txtClients, then disable it and check that the list clears.